The audio cache service opens its "AudioCacheService" shared preferences with a bare 0 for the mode, in both the place that records a missing file and the place that checks for it. A reader has to know that 0 means private. The call should state its intent plainly, and behaviour must stay exactly the same.

Right now markFileNotFound and the lookup later in AudioCacheService both call getSharedPreferences("AudioCacheService", 0). They store and read a "notfound_" + key boolean. The 0 only works because it equals Context.MODE_PRIVATE, which is the default mode. Nothing is broken. The problem is that the literal hides the intent, and it matches the other magic numbers being tidied alongside it: the SDK 29 check becoming Build.VERSION_CODES.Q, and 86400000L becoming DateUtils.DAY_IN_MILLIS. I'm using the framework constant, not a local constant or a shared helper, because it says exactly what the value means and needs nothing new.

Both call sites have to change together. They must also keep the same preferences name so the writer and reader keep sharing one file. Since the value is unchanged, a test only has to confirm the existing round trip: a key marked not-found through markFileNotFound still reads back as true from the lookup, and an unmarked key still reads back as false.